The Client class calls write-listener and pending-byte methods directly on MINA's IoSession: clearing write listeners on disconnect and reading the bytes still waiting to be written. The stock MINA session interface does not offer these methods. The code should compile and behave the same against the standard MINA API, as the rest of the server now does.

Right now Client calls ioSession.clearWriteListeners() when it tears down the connection. It also calls ioSession.getMessageBytesWaiting() to decide whether data is still pending before it goes on with the timing logic. Both assume a customized IoSession that carries these extra methods. The rest of the codebase is moving these extensions into static helpers in MinaAdditions under org.apache.mina.common.support. This covers getMessageBytesWaiting in VHostSessionMap, addWriteListener in the SIP and RTSP adapters, getFirstWriteRequestId, setIdleTimeInMillis, the read buffer size calls and suspend. So Client should follow the same pattern and not keep relying on interface methods that won't be there.

The fix is mechanical. I import MinaAdditions and pass the session as the first argument in place of each instance call. I keep the existing null checks, because the helpers get the same session reference. The zero-pending-bytes check should behave as before if MinaAdditions mirrors the old semantics, and I still need to confirm that. A test should check that disconnect clears the listeners and that a session with no queued writes reports zero waiting bytes.